In the air ticket list, the "more filter" popup always gets an empty last argument. So when the list shows outbound flights, the popup cannot tell it is the go leg. It should be told when the current list is the outbound flight.

Right now the fragment creates MoreFilterPopWindow lazily, only when filterWindow is null. It passes the context, allFilter, and the visible names of fromCityItem and toCityItem, then a hardcoded empty string as the fifth argument. The fragment already tracks flightType and compares it with GO_FLIGHT. The popup, though, never learns which leg it is filtering, so any go-specific behaviour inside it probably never runs. The fix is to pass "go" when flightType == GO_FLIGHT and keep the empty string in every other case. That leaves the non-go path unchanged, and the popup's constructor and other callers don't need touching.

One edge case needs care. The window is built only once, and the existing comment says a replaced object must go back in through refreshView. If flightType can change on the same fragment instance after the window exists, the cached window keeps the old marker. I still need to check whether that can happen, and what MoreFilterPopWindow actually does with the value. A test should check that a go-flight list builds the popup with "go" and that any other type still gets an empty string.